The Robolectric tests that run work while DataLoadService is up, the way it runs after sign-in, each build the service, snapshot the running threads, run the job, wait for the app's background threads and destroy the service, all by hand. The exit-cycle selection test and the patient records test each do this their own way, and the exit-cycle test also polls with BackendDoctor.waitFor instead of idling the main looper. I want one shared way to run a job under the data-load service, and these tests should wait on the UI in a consistent, named way. That way failures are clearer and the tests stop drifting apart.

Today the exit-cycle test in SelectExitCycleForScheduleOrFormActivityTest records the current threads after saving the cycle. It builds and creates DataLoadService, then waits for the service's threads with awaitAppThreads. It opens PlanTemplateListActivity, waits with BackendDoctor.waitFor until the list holds 1 + 1 entries, deletes the last row in EditFollowUpCycleActivity, waits for the editor to finish, waits for app threads again, and destroys the service in a finally block. PatientInfoActivityRecordsTest has a private withDataLoadService helper that does the same setup and teardown. I'll move that helper into BackendSession as a public static method, next to awaitAppThreads and idleUntil, and have both tests call it.

In the exit-cycle test, the job passed to the helper still has to call awaitAppThreads on the sign-in snapshot before it opens the list. Otherwise the pulls the service starts could still be running and refresh the cycles, and then the cycle might drop out for a reason other than the delete. I'll add a comment saying that only the delete's own broadcast should be able to remove the cycle. The final wait for app threads now happens inside the helper, so the test no longer does it itself. The helper takes its own thread snapshot just after the test's snapshot, so the two waits cover nearly the same set of threads.

I'll change the two BackendDoctor.waitFor calls to BackendSession.idleUntil with descriptions, "the cycle list" and "the delete". idleUntil is already what awaitAppThreads uses under the hood, and it probably runs the main looper while it polls, so queued callbacks and broadcasts get delivered. The label also says which wait timed out. After the moves, DataLoadService, ServiceController and Set are no longer needed in PatientInfoActivityRecordsTest, and DataLoadService and ServiceController are no longer needed in the exit-cycle test, so those imports go. BackendSession needs the new imports. The test's assertions on SelectExitCycleForScheduleOrFormActivity stay the same. It should still pin down that the deleted cycle is gone after the service's pulls have settled.